When changing the password fails, either because the network request errors out or because the server returns a response with no body, the progress dialog keeps spinning and the user gets no message. The screen should close the dialog and tell the user that the password change failed.

Right now `onError` in the change-password subscriber only logs the exception. The loading `dialog` stays open and the user hears nothing back. `onNext` calls `stringResponse.body().getStatus()` directly. With Retrofit, `body()` is probably null for non-2xx responses or when the body can't be converted, and then that call throws a NullPointerException. The dialog would stay stuck there as well, or the failure would end up in `onError`, which does nothing visible.

I'll give both failure routes the same handling: dismiss the dialog and show the toast "修改密码失败" through `ToastUtils.showToastAtCenterOfScreen`. In `onNext` I'll check for a null body first and return early, so the existing OK/non-OK branches stay as they are. I could read `errorBody()` to show a server message, but its format isn't known here, so a generic message is enough. A test should cover a thrown error and a null-body response. In both cases the dialog should be dismissed, the toast shown, and no navigation to `LoginActivity` should happen.